MoveToolsController does not read or build cleanly against the libraries it uses. It overrides and calls members with unclear short names (c, B1(), M1(), .b, changeType.c) that are not the named Conductor and RxJava API. It also imports presenter annotations from a package that differs from the one other controllers use. The controller should use the ordinary named API so it compiles with the project's dependencies and stays maintainable. Its behaviour must not change: close the keyboard on exit, forward the selected count, and react to search text.

Today the controller overrides something called c with a ControllerChangeHandler and ControllerChangeType, checks changeType.c, and closes the keyboard using B1(). In showCount it casts M1() to ItemSelectionListener. The search subscription chains .b on RxTextView.textChanges. Read against Conductor and RxJava, these are plainly onChangeEnded, isEnter, activity, targetController and doOnNext. The KDoc even mentions M1(), so the cryptic form has spread into the documentation too. The InjectPresenter and ProvidePresenter imports come from moxy.presenter. EstimateChooseController imports com.arellomobile.mvp.presenter, so I'll align on that package rather than move every controller to the other one.

I'll rename each member to its real API name and leave the logic as it is. onChangeEnded calls super and closes the keyboard only when the change is not an enter. showCount forwards the count only if targetController implements ItemSelectionListener, and it pops this controller either way. doOnNext keeps the trimmed query handling, including the check that touches cancelSearch visibility only when it actually has to change. I still need to check whether KeyboardUtils.closeKeyboard accepts a nullable activity, because activity can be null after detach. Sibling controllers carry the same kind of names and need the same cleanup: AlertDialogWithEditText, CreateWarehouseController, EstimateChooseController and ToolController. They should be done together so the build is consistent.

A test should check three things. First, that the keyboard closes on a pop or exit change but not on an enter. Second, that showCount delivers the count to a listening target and still pops when the target is not a listener. Third, that the initial text emission from textChanges reaches the presenter as a trimmed query, with later edits following until viewDisposables clears.